The auto-update broadcast action is typed out as the same raw string in several places. In the forecast screen it appears once when registering the receiver and again in onReceive. A typo in any copy would quietly break UI refresh. Each broadcast action and intent extra key should be defined in one shared place, so senders and receivers cannot drift apart.

WeatherForecastActivity registers autoUpdateReceiver with the literal "com.bravimex.weather.AUTO_UPDATED_BROADCAST". Its onReceive compares intent.getAction() against that same literal and calls refresh(true) on a match. AutoUpdateService builds its broadcast intents from two separately typed copies, and WeatherRealTimeActivity holds two more copies. Nothing ties these together, so a change to one copy makes the forecast screen stop refreshing with no error. The project already reads some actions from the constants class, for example LOCATION_UPDATED_BROADCAST in DetailActivityMain. I will extend that class rather than add a per-activity constant, which would only move the duplication.

For this file, I import com.bravimex.weather3.utils.CommonUtils and use CommonUtils.AUTO_UPDATED_BROADCAST in both places. The constant must keep exactly the old value. Otherwise other senders and receivers I don't change would stop matching, including any outside the app. The same treatment goes to AutoUpdateService, WeatherRealTimeActivity, the SettingsActivity actions, HotCityUpdateService, and the "notification" extra read by DetailActivity. A test should check that each constant equals its former string. It should also check that a broadcast sent with the constant still triggers refresh(true).